When a row of an account statement is tapped, the receipt page shows its date, description and amount. Its balance line, though, does not show the running balance that the statement list shows for that row. For an account statement, the receipt should show that running balance, formatted the same way the list row formats it, next to the usual fields. That keeps the receipt consistent with what the user just tapped. Other statement rows should keep showing their balance as they do now. The receipt test should cover an account row parsed the way the real statement reply is parsed.

StatementDetailsFragment.buildSummary fills the receipt section from a findByObject. It puts the date, the description, getAmount() and, under the balance label, the raw statement.balance. addSummaryRows then leaves out empty values. Account statement rows are AccountStatementItem instances, and they also carry a runningBalance, which is what the list row shows. So the receipt's balance either disagrees with the list or appears unformatted. In the reply the balance string is something like "4879.50" while the running balance is "4879.5".

In buildSummary I will check for AccountStatementItem. For that type I put INotificationSideChannel.formatAmount(runningBalance) under the balance label. Everything else keeps statement.balance, so non-account rows behave as before. I prefer this to changing what the parser stores in balance, because other screens probably read that field, and changing it would spread the effect. Routing the value through formatAmount matches how the amount is already shown, and it should turn "4879.5" into "4,879.50". If runningBalance is missing, I still need to check what formatAmount returns, in case a blank value slips past the empty-value filter. The fragment needs imports for AccountStatementItem and INotificationSideChannel, and the doc comment should mention the running balance.

In StatementDetailsFragmentTest I will build the tapped second row through isValidVersion.parseList from a JSON array. The array has both BALANCE "4879.50" and RUNNINGBALANCE "4879.5", and it is parsed as AccountStatementItem, the way Account.loadStatement parses the reply. That way the test runs on the real parsed type and not a hand-made row. Parsing probably needs MenuConfigLoader.init(null) first, and the test method has to declare JSONException. The assertion should check that the page contains the balance label followed by "4,879.50". That proves the running balance was used and formatted. The existing date, description, amount and button assertions stay the same.